The reader's Robolectric tests no longer describe how the app behaves. Toast assertions read empty text because the app shows its own toast view. Consecutive clicks in a dialog get swallowed. A chapter saved to the cache in plain text doesn't open. The catalog-row tap depends on a manual layout pass. The auto-buy and retry scenarios assume outcomes the backend doesn't produce. Please make the suite reliable, with a fixed screen size. Also give the upcoming catalog, book-detail, comment and end-of-book tests a shared way to read toast text and to click through dialogs.

Today the reader tests assume the stock Android toast, plain `performClick()`, and a plaintext chapter cache. Several assertions call `ShadowToast.getTextOfLatestToast()`. Our toaster supplies its own view, so that call doesn't return the message. The settings dialog clicks several buttons in a row with `performClick()`. ButterKnife lets only one click through per main-looper pass, so every click after the first is dropped. `open("1005", 0)` seeds the cache with raw text, but the reader probably expects cached chapters in the form `CryptoUtils.aesEncrypt` produces. That is why the seeded text never shows up on the page.

I'll add two small static helpers to the test class. `toast()` takes the latest toast and reads the `TextView` with id `textView` from its view, returning null if there is no toast. `click(View)` performs the click and then runs the looper via `AppHost.waitFor(() -> true)`. They stay package-visible because the new catalog and book-detail tests import them statically, so they are reused rather than copied. Every dialog button press becomes `click(...)`, and every toast check becomes `toast()`.

Page size and line breaks depend on the Robolectric default display, so I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Then page text and button rects come out the same on every run. `pageText` currently reads only `getAllLines()`. I'll also append the page's `getLines()`, so the text checks see what the page holds either way. For the catalog drawer, the test measures and lays out `mCatalogView` by hand and then depends on `findViewHolderForAdapterPosition(3)`. That is fragile. Instead I'll assert that the `CatalogAdapter` holds 6 items, create and bind a `VH` for position 3, and click its `itemView`. That exercises the adapter's click handling without depending on layout. After opening the catalog I'll wait with `settle(a)` rather than polling the drawer.

The centre-tap refusal test uses book 1002, whose catalog can be ready by the time the tap lands. I'll switch to 2004 and assert `loader(a).isReady()` is false first, so the precondition is checked rather than assumed. The retry test seeds a bogus chapter into book 2002's cached catalog and expects the live catalog to repair it. I'll rework it around book 9999, seeding a one-chapter catalog. It should pin three things: the first state is a failure, the activity doesn't finish, and tapping the button replaces the `ChapterState` with a new loading-or-failure state. Once settled, the state is still a failure. That tests the retry path itself, not a server recovery.

Auto-buy expects chapter 4 bought and then a recharge page at chapter 5. With a 50 书豆 balance that isn't what happens: chapter 3 is bought on the tap, and only one of the two preloaded chapters after it gets bought. I'll walk chapters 4 through 6 with `Analytics.notifyNext()`, count success and recharge states, and assert one bought and two recharge. The test still ends on a recharge page whose button starts `RechargeActivity`. The counting avoids committing to which preloaded chapter wins, since that may depend on load order. I'll rename the test to match.

The author-reward loop gets braces for readability. Behaviour is unchanged there apart from the click helper.